In the playlist card dropdown menu, the edit item's composable slots have generic top-level names (`text`, `leadingIcon`) while the delete item's slot is named `deleteText`. The edit slots should be named to match, so each property clearly says which menu item it belongs to, with behavior unchanged.

The file declares private top-level composable lambdas for the menu items. The edit item uses `text` (showing `R.string.edit`) and `leadingIcon` (the `Icons.Default.Edit` icon). The delete item uses `deleteText`. `PlaylistCardMenu` passes these into `DropdownMenuItem`, which gives lines like `text = text` and `leadingIcon = leadingIcon`. Those read as if the parameter is being passed to itself, and they make it unclear which item the generic properties belong to.

I'll prefix the edit properties to get `editText` and `editLeadingIcon`, following the `deleteText` pattern. I'm not moving them inline into the call site, because keeping them as top-level vals keeps the lambdas stable. Both are private, so the only references to update are the two arguments in the edit `DropdownMenuItem`. Nothing changes at runtime. The build compiling is the real check, and a UI test would simply confirm the menu still shows the edit label and icon.